When the stay details screen opens but its room record fails to load (for example, the server is unreachable), its action buttons still respond. Tapping check-in, extend, change room or print can act on a stay with no room loaded, printing or changing room state wrongly. They should do nothing until the room has arrived.

The stay screen, RoomOrderInforActivity, loads its room over the network when it is set up. The test shows the buttons it exposes: tv_checkin, tv_xuroom, tv_exchangeroom and tv_printinbill. If that first load fails, the buttons are probably still live. If the server later comes back, a tap can fire a request or print built from missing room data. I want each handler to check that the room has been loaded and to do nothing otherwise. A single guard is better than hiding or disabling views per button, because a disabled state could drift from the load state. I also need to check whether a later load that succeeds re-enables things on its own.

The test checks in guest 张三 to room 101, records the printed paper, then opens a second copy of the screen while the server property points at an address that fails. It waits, restores the real server, taps all four buttons and waits again. It asserts that nothing new was printed and that the room state in hotelrooms is still "1".